The history clock animation on the home screen picks its frames by adding an offset to a hard-coded numeric resource id. Whenever resources are added, removed or regenerated, those ids shift, and the clock can show the wrong images or crash. The clock should always use its own clock frames, in order, no matter how the resource ids are assigned.

Right now, when framesShouldBe is greater than zero, the code builds an AnimationDrawable by looping i from 0 up to framesShouldBe and calling getDrawable(2130837708 + i). Each frame lasts 50 ms. This depends on the clock drawables getting consecutive generated ids that start at that exact literal. Nothing guarantees that. Adding any drawable that sorts before the clock images, or simply rebuilding the R class, can move the ids. The loop then loads unrelated images or throws a not-found exception. The bare base number also gives no hint of which resource it is meant to be.

I'll add a static ordered array that holds R.drawable.clock_01 through clock_17, and index it with i. I could instead keep the arithmetic and start from R.drawable.clock_01, but that still assumes consecutive ids. I could also look each frame up by name with getIdentifier, but that is slower and loses the compile-time check. The array has 17 entries, so framesShouldBe must never go past 17. I still need to look at how framesShouldBe is computed from the percent, because any larger value would now overflow the array. The 50 ms duration and the step that shows the last frame right away stay as they are. A test should check that at 100 percent the last frame is clock_17, and that at small percentages the frames are exactly the first few entries, in order.